Both player listener classes, PlayerStateListener and VideoPlayerListener, implement an interface named K_2 whose callbacks are single letters such as l(), t(), e() and E(). Nobody can tell which player event each method answers without tracing it. The first-frame handling sits in l(), and a comment in VideoPlayer.sendFirstFrame points readers to that opaque name. I want these listeners to implement the media3 player listener directly, with each callback carrying its real event name, so the code reads as what it does. That also makes future changes to buffering, error or first-frame handling less error-prone.

Today PlayerStateListener implements K_2 and overrides a long list of single-letter methods. All of them are empty except l(), which runs the first-frame steps: it calls into VideoPlayer in the same way as the IJK onInfo rendering-start path, and relies on sendFirstFrame and endBuffering to guard against repeats. VideoPlayerListener does the same against K_2 but has real bodies. E(boolean) posts an isPlayingStateUpdate event, e(PlaybackException) clears buffering and builds error details, and t(int) switches on the playback state. The class doc of PlayerStateListener and the comment in sendFirstFrame both refer to l(), so the meaning lives only in comments.

The fix is to drop the K_2 import, import androidx.media3.common.Player, and implement Player.Listener. Each callback whose role is clear from its signature and body gets its listener name. The two-int surface callback becomes onSurfaceSizeChanged and VideoSize becomes onVideoSizeChanged. The boolean playing flag becomes onIsPlayingChanged, the MediaItem plus reason becomes onMediaItemTransition, and the PlaybackException pair becomes onPlayerError and onPlayerErrorChanged. l() becomes onRenderedFirstFrame and the two-L_2 discontinuity becomes onPositionDiscontinuity. The List and CueGroup variants both become onCues, which Java allows as overloads. float becomes onVolumeChanged, int state becomes onPlaybackStateChanged, and AudioAttributes becomes onAudioAttributesChanged. I could instead keep K_2 and only add comments, but that leaves readers and tools with meaningless names. Implementing the library interface lets @Override check every name against the real listener.

Several methods, namely C, a, c, f, n, q, r, v and z, take the remaining Z types, MediaMetadata or ambiguous ints and booleans, and I cannot map them confidently yet. They still need a look against Player.Listener so that every @Override actually overrides something. The same goes for the types E_2, I_2, J_2, L_2 and X_2 that stay in the signatures. I also need to check wherever these listeners are registered on the player. That code probably expects a K_2 today and must accept Player.Listener instead. The comments in VideoPlayer.sendFirstFrame and the PlayerStateListener class doc must name onRenderedFirstFrame instead of l().

The method bodies do not change, so behaviour should be identical. A test should pin that down. Calling onRenderedFirstFrame twice should send the first-frame event once. onPlayerError should leave isBuffering false. onIsPlayingChanged should emit isPlayingStateUpdate. onPlaybackStateChanged should react to state 3 as t() did. Ideally a test also checks that the player actually dispatches to these methods once registered.